On the PIN success screen, turning on fingerprint login records the wrong session flag: it marks the PIN as saved without a cipher instead of marking fingerprint login as on. Separately, the single button on the "reset fingerprint" sheet does nothing, so users cannot reset fingerprint login.

In the success branch, after the PIN part taken by `AppSettings.getPin().substring(4, 8)` is stored, `PinSuccessActivity` calls `SessionManager.getInstance().setPinSavedWithoutCipher(true)`. That says nothing about fingerprint login being enabled, so whatever reads that state probably behaves as if it is still off. I will set `setFingerprintLoginEnabled(true)` there instead. The reset sheet's `BottomSheetListener` puts the reset work in `onSecondAction`: saving an empty IV and calling `setFingerprintEnabled(false)`. The sheet has one button, though, and it reports that button as the first action. So the reset code never runs.

I will move the reset into `onFirstAction`, leave `onSecondAction` empty, and add a comment explaining why. I could instead change `DialogHelper` to report a one-button sheet differently, but that would affect every other caller. I still need to check whether `setFingerprintLoginEnabled` and `setFingerprintEnabled` refer to the same stored state. If they do not, the reset may not undo what enabling sets. A test should check three things: the sheet's only button clears the IV, it turns fingerprint off, and enabling sets the fingerprint-login flag rather than the cipher one.